Message codes like 1001 (refresh a list or adapter after a cached image arrives) and 1002 (show a toast) are written as bare numbers in every sender and handler. It is hard to tell what they mean, and a single typo silently breaks the link between sender and handler. Every place should use one shared, named definition instead.

In the video adapter, the Handler's handleMessage switches on msg.what and calls notifyDataSetChanged when it sees the literal 1001. The bitmap tasks and thread use that same number as the signal that a cached image is ready. Nothing ties the producer's 1001 to the consumer's 1001 except a shared habit. The only hint of meaning is a comment, and 1002 is used the same way for toasts in several activities. I'd rather have both sides refer to one named value than keep comments in step with numbers. A constants holder in the utils package fits, since the adapters already import BitmapCache, ImageTools and similar from there. An enum won't do, because Message.what is an int and switch cases need compile-time constants. So each code has to be a static final int.

I'll rename every sender and receiver of 1001 and 1002 together. A half-done rename would still compile, but it would quietly desync if the constant's value ever changed. This means adding the import here and in the other adapters and activities. The constant values should stay 1001 and 1002 so nothing changes at runtime. A test should check that a message from the thumbnail task still triggers notifyDataSetChanged in the adapter.